The Intowow rewarded video ad sends its load stats through a reporter method named after IronSource, and ad clicks go through a method vaguely named `reportSid`. The stats helpers should have names that say what they report, so the code reads correctly and is not misattributed.

Right now the Intowow rewarded video listener reports load outcomes by calling `AdStatsReporter.reportIronSourceVideo`. It does this on success, passing 200 and the elapsed time, and on error, passing `mpuErrorCode` and -1. The name and its javadoc say "iron source", but the body writes `KEY_IT_VIDEO_EX` for the Intowow path, so the only problem is the label. In the same way, `onAdClicked` calls `reportSid`, whose payload is the "tctc" click event. The name hides that it reports a click. I'm renaming these to `reportIntowowVideo` and `reportClick` rather than adding wrappers, because a wrapper would leave the misleading names in place.

The JSON keys, codes and parameters all stay the same, so the data on the server side doesn't change. The Facebook and Vungle callers of `reportSid` need updating too. While I'm in there, I'll rename the `startTime` parameter of `reportShow` to `playTime`, since it fills "vpt". I'll search the project for any remaining callers. A test should assert that the emitted JSON for click and video-load reports is byte-identical to before.